Event subscribers across the app compare event codes against bare integers such as 1, 200 and 203, and senders use the same literals. Nobody can tell what an event means without tracing its sender. Senders and receivers are also easy to get out of sync. The wanted outcome is for these checks and sends to use the shared named event codes.

In WitkeyFragment, onMessageEvent treats an event with code 1 as the login-success signal and then acts on loginToDoSomeingType == NORMAL_LOGIN. The same literal 1 appears in TaskListActivity, WitkeyActivity, ManuscriptGzActivity, ManuscriptActivity and CallPhoneActivity. Other places use 203 for payment and 200 for the GjscFragment push log. The comments that explain these numbers show the literals don't speak for themselves. I'll import EventBusConfig and compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG. This only helps if every subscriber and sender uses the same constant, so I'm updating the sibling handlers and the senders of 203 as well.

Behaviour should stay identical, but that holds only if LOGIN_SUCCESS_TO_RONG really equals 1, PAY_SUCCESS equals 203 and WXTS equals 200. I still need to check those values in EventBusConfig. Some literals, such as 16 and 202, remain for now. A test should post a code-1 event with NORMAL_LOGIN pending and check that the login follow-up still runs, and that other codes are ignored.